StrutsModelNode carries its own accessor that casts the node's diagram to a generic PageFlowDiagram, next to the Struts-specific one. The override looks redundant. It should go, and callers should use the shared behaviour or the Struts-typed accessor, so the node only adds what is Struts-specific.

StrutsModelNode extends PageFlowModelNode and has two accessors. getStrutsDiagram casts getDiagram() to StrutsDiagram. getPageFlowDiagram casts the same object to PageFlowDiagram. The second adds nothing Struts-specific, and it is the only reason the file imports PageFlowDiagram. Because it is public and has a generic name, it probably duplicates or shadows an accessor in the base class or elsewhere in the page-flow navigator code. I still need to confirm that with the project open.

I am removing the method and the now-unused import, and keeping getStrutsDiagram for the typed Struts view. I am not retyping or renaming the method. The cleaner result is for the subclass to stop redeclaring generic behaviour. Before removing it, I need to search every caller of getPageFlowDiagram on StrutsModelNode. Each one must either resolve to an inherited method with the same return type or be switched to getStrutsDiagram or to a base-class accessor. Those related files change as well. A test should check that a StrutsModelNode still returns its StrutsDiagram and that navigator code asking for the page-flow diagram gets the same instance.